When a grid list header view is recycled, any title, secondary title or tertiary title that the new model leaves null still shows the text from the previous model. Headers end up with stale labels from unrelated items. Each header should show only what its own model provides, with nothing left over.

Right now GridListHeaderBinder.bind calls setHeaderText, setSecondaryHeaderText and setTertiaryHeaderText only when the matching model field is non-null. A null field means no call at all. Because BaseHeaderView instances get reused, a model with a null secondaryTitle keeps whatever secondary text the last bound model set. The code comment even records this skip-on-null behaviour. I want every bind to set all three fields each time. A null field becomes an empty string, so the view clears it. The alternative would be a reset method on the view called before binding, but I haven't checked that the view has one. Passing "" uses the setters that already exist and keeps the binder self-contained.

BaseDetailHeaderBinder has the same skip-on-null pattern for its title, so I'm fixing it the same way and updating both comments. I haven't checked whether the setters do anything for empty text beyond clearing it, such as hiding the view, and that needs a look. A test should bind a model with all three titles, then bind one with nulls to the same view, and check that each text is empty.